The app-start instrumentation tests cover reaching the main screen and switching tabs, but nothing checks the main screen's other events. I want test coverage showing that tapping the centre button brings up the photo-selection sheet, and that pressing back on the main screen finishes the app. That way regressions in either flow get caught.

AppStartTest already has helpers I can reuse. agreedMainScreen returns the activity and the main fragment once the agreement step is past, tap clicks a view, and waitFor polls a condition under a label. The existing tests stop at tab titles, such as the hair tab check against R.string.tab_hair. The centre button, R.id.ivClick, probably shows SelectPhotoDialog. I should confirm that it goes through the activity's supportFragmentManager rather than a child manager, since the test will look for the dialog there.

The new test taps ivClick and waits until some fragment in the activity's fragment list is a SelectPhotoDialog. It then calls dismissNow on each one, so the sheet does not catch the back press. Next it calls onBackPressedDispatcher.onBackPressed and waits for activity.isFinishing. That tests back behaviour through the real dispatcher instead of calling finish directly. Waiting on isFinishing, not on destruction, keeps the check from being flaky. The only other change is importing SelectPhotoDialog.